The score-entry window's text field for the arithmetic score is declared under a misspelled name, with the letters "t" and "i" swapped. Every other score field is spelled correctly, so this one stands out, is awkward to search for, and invites mistakes. The UI test also refers to the field by that misspelled name as a plain string. The field should carry the correct spelling everywhere it is used, including that test reference. The window's layout and behaviour should stay exactly as they are; this is a naming cleanup only.

The arithmetic score field in StuScoreAddInterFrm is declared as arithmeitcScoreTxt, and the same misspelling runs through the whole class. The constructor code creates it next to englishScoreTxt and javaScoreTxt. It appears twice in the GroupLayout setup, once in the horizontal group and once in the vertical group. jb_AddActionPerformed reads it into the local variable arithmeticScore, which is already spelled correctly, and resetValue clears it. The typo sits only in the field's identifier. No label or message depends on it, so renaming it changes nothing the user sees.

The change is a plain rename to arithmeticScoreTxt at every reference: the declaration, the construction, both layout calls, the read in the add handler and the clear in resetValue. I am not adding an alias or keeping the old name, because the field is private and the compiler will catch any reference I miss inside the class. The one thing the compiler will not catch is StuScoreAddInterFrmTest. It calls type(frm, "arithmeitcScoreTxt", "73"), passing the field name as a string, and the helper probably finds the component by that name through reflection. That string has to change along with the field, or the test will fail at runtime instead of at compile time. I should also search the project for other string uses of the old name, such as other UI tests or helpers, before I consider the rename complete.

For testing, the existing test that fills in all five scores is the right check. With the corrected string it should still find the arithmetic field and type "73" into it. Whatever it asserts afterwards should pass unchanged. That confirms the renamed field is still the one wired into the layout and read by jb_AddActionPerformed. If the test goes on to check that resetValue clears the fields, it also covers the remaining reference.